Each audio player screen hands its playlist and track-info callbacks to classes with numeric dollar-suffixed names ($16 to $19). The class comment says only "callback files ($16-$19)". From these names a reader cannot tell which callback loads the playlist, which handles track info, which shows it, and which reports an error. The callback classes should have names that say what they do, and the class comment should list them.

Right now loadPlaylist passes a new Audioplayer_1581750157_79d1247054$16 to PlaylistLoader.load. loadTrackInfo passes $17 and $18, both built with the activity and the item, and $19, built with the activity only, to TrackInfo.load. The class comment points at "($16-$19)". The role of each class shows only from where it is passed. I want to rename them by that role: PlaylistLoadListener for the playlist loader, TrackInfoCallback for the first track-info argument, ShowTrackInfoRunnable for the second, and TrackInfoErrorRunnable for the third, each with the activity name as prefix. A shorter name or nesting the classes is also possible, but every player screen has its own set of callbacks. Keeping the per-activity prefix avoids clashes, and the scheme stays the same across the screens that change together with this one. The constructor arguments stay as they are. The roles of the second and third runnables come from their position in TrackInfo.load, so I should check the class bodies to confirm them.

The callback class files themselves must be renamed, and anything else that names them, probably manifests or proguard rules, needs a look. Access helpers like access$3300 stay as they are here. A build and a quick check are enough. Loading a playlist should still fill the table. Track info should still show, and on an error the error path should still run.